The welcome screen's code has small readability snags. The background warm-up captures the activity through an extra local alias, and the start button's click listener spells out fully-qualified view types. I want these read like the rest of the codebase, with no change in behaviour.

Today `onCreate` declares `final WelcomeActivity self = this` just so the anonymous `Runnable` on the "question-bank-loader" thread can pass the activity to `Data.get`. Java already gives an anonymous inner class `WelcomeActivity.this`, so the alias adds nothing. Referring to the outer instance directly keeps the meaning: the same object reaches `Data.get`, and the `catch (Throwable ignore)` guard stays untouched. The start button builds its listener as `new android.view.View.OnClickListener()` with `onClick(android.view.View v)`. Those long names are noise, and I'd rather use plain `View`.

Using the short name needs `android.view.View` imported at the top of the file. I still need to check that import, since nothing else here confirms it is present. Nothing in behaviour changes: `sfx.click()` then `enter()` still runs on tap. The same tidy-up fits `Data.draw`, where `java.util.List`/`ArrayList` become `List`/`ArrayList`. That file then needs matching imports. A build is the main check. A quick tap on the start button and a cold launch confirm the warm-up still runs.